The request-building code uses misleading names. A `GeneratedMessage` parameter is called `builder`, and a `MessageParser` is called `proto`. Related code calls client info "ad info", "data" or "ad", and calls a `RequestFactory` a "response handler". Rename these so each name matches what it holds, because the current names mislead readers.

In `ApiClient`, `createRequest` takes a finished `GeneratedMessage` but names it `builder`, then passes it to `merger.buildRequest`. That method calls `toBuilder()` on it, so the value really is a message. The private `request` helper names its `MessageParser` `proto`, even though all it does is call `parse(data)`. Elsewhere the same confusion shows up: `RequestFactory.mergeBuilder` calls the `ClientInfo` argument `data`, and `UpdateFetcher` holds a `RequestFactory` in a field named `responseHandler` and sets the client info, named `ad`, through `setAdInfo`.

I'll rename these to `message`, `parser`, `clientInfo` and `requestFactory`, so the names follow the types and the other override of `createRequest`. Renaming the accessors on `UpdateRequest` (`getAdInfo`/`setAdInfo` to `getClientInfo`/`setClientInfo`) changes a public API, so every caller, including `StartUpTest`, has to move along with it. Field 1 stays the same, so the wire format should not change. The existing round-trip test in `StartUpTest` should keep passing, which confirms the behaviour is unchanged.